The record comparator test sorts people by their name field, a text field, but nothing in the test shows that text is not a primitive type for the datatype utilities. Without that, a regression in either the primitive check or the comparator's handling of non-primitive fields could pass unnoticed. Please pin that down alongside the name sort.

Today the test in RecordComparatorTest sorts a list of people with ComplexDatatypeComparator, first on age ascending with home.city descending, and then on name descending. It checks the resulting order, expecting Di, Cy, Bo, Al for the name sort. It never states that the name field's type, AppianTypeLong.STRING, is treated as non-primitive by DatatypeUtils.isPrimitiveType. That premise is what makes the name sort interesting: the comparator has to order records by a field that is not a primitive type.

I'll assert assertFalse(DatatypeUtils.isPrimitiveType(AppianTypeLong.STRING)) just before the name sort, with a short comment, and import assertFalse. The existing order assertion stays as it is. I prefer this inline check over a separate test because it keeps the premise beside the sort that depends on it. I should confirm that DatatypeUtils is already imported or reachable from this package. I'll also check that isPrimitiveType takes the type id in the form AppianTypeLong.STRING provides.